ScrollAnimator and many other callback classes implement the project's own single-argument function interface, td.l_2, with method h, and return fd.y_2.a as their unit value. Kotlin code expecting ordinary one-argument lambdas cannot take these objects directly. They should behave as standard Kotlin one-argument functions that return Kotlin's Unit, so they work with Kotlin APIs without adapters.

ScrollAnimator is a multi-kind callback. Its h method switches on kind and, for kind 1, reads the frame time as a Long. It computes a zoom delta from state.e, stores the new value back into state.e, and forwards the delta to a nested td.l_2 callback through h. Every path returns fd.y_2.a. The kind-1 constructor also takes a td.l_2. I want the class to implement kotlin.jvm.functions.Function1 and override invoke. The nested callback's field cast, its constructor parameter and its call all move to Function1 and invoke, and the return becomes kotlin.Unit.INSTANCE. The switch logic and the delta arithmetic stay the same. I could wrap each instance in an adapter instead, but that would leave two parallel function types across the codebase, so switching the interface directly is cleaner.

This can't be done one class at a time. Any caller that passes a td.l_2 into the kind-1 constructor, or calls h on these objects, has to move too. So I'm doing the same swap in NavigationRoutes, PassListHandler, LocalRenderLambda and the other td.l_2 implementers, and the matching swap from app.functions.l_2 in SessionFactory. Any remaining callers of h or users of fd.y_2 still need a look before td.l_2 can go. A test should check that kind 1 passes the right zoom deltas to the callback through invoke, that the first frame gives zero elapsed time, and that invoke returns Unit.INSTANCE.